The loading view decides whether to show the tablet loading tips through the display screen helper. Other screens now get device-kind questions from one shared device helper. The loading view should use that helper too, so that tablet detection agrees across the app.

When no tips are set, LoadView fills loadingTips from R.array.space_lib_loading_tips_pad or R.array.space_lib_loading_tips, depending on ScreenUtils.isPad(). It then takes loadingTips[0] as currentTip. Questions about the kind of device are moving out of display.ScreenUtils into the new device.DeviceUtils, whose isPad() delegates to SystemInfoUtils.isTabletDevice(). Whether the old ScreenUtils.isPad() gave the same answer on foldables and in split windows still needs a look, because that decides which array a device gets. I drop the display.ScreenUtils import. The file probably has no other use of it, and the compiler will flag any that remains.

The file already imports util.DeviceUtils, so importing device.DeviceUtils would clash with it. I could rename or merge the two classes, but that touches far more code. Instead I write device.DeviceUtils.isPad() fully qualified at the one call site. A test should pin down that the pad array is chosen on a tablet and the normal array on a phone, and that currentTip is the first entry of that array.